Revenue reported for a completed booking is wrong when an order contains more than one item. Today only the single-unit price is recorded, so multi-item orders are under-reported in analytics. The reported revenue should reflect the full order total so that revenue figures match what customers actually pay.

When a booking succeeds and productInfo carries an orderId, BookingActivity sends three analytics events: eCommerceOrder, eCommercePurchaseFB and reportRevenue. reportRevenue gets the order id, the item count from productInfo.itemsCount, and event.productEntity.price. That value is the per-unit price, so any order with more than one item reports only one unit's worth of revenue. The other two calls receive price and count separately and probably compute totals themselves, so I'm leaving them untouched.

The fix is to pass price multiplied by productInfo.itemsCount.toInt() as the revenue argument. Doing the multiplication at the call site keeps reportRevenue's signature as it is, though I should still check inside reportRevenue that it does not already multiply by quantity, which would double-count. itemsCount is already force-unwrapped in the earlier eCommerceOrder call, so smart-casting makes the later uses non-null. A test should show that an order of three items at a given price reports three times that price, and that a single-item order is unchanged.